The parameters of performAPICall in TimeJobIntentService are named `id`, `restId` and `s`. It is hard to tell which argument is the user id and which is the review link. Please give them descriptive names so callers and readers can match each one to the JSON fields it fills. Behaviour should stay exactly the same.

Right now performAPICall(String id, String restId, String s) puts `id` into the JSON body under "user_id", `s` under "link", and `restId` under "rid". It then logs the JSON and builds a request body from it. The names `id` and `s` say nothing, so the only way to learn which argument is which is to read the put calls. Both arguments are Strings, which makes it easy for a caller to pass them in the wrong order. I'm renaming them to `userId` and `link` to match their JSON keys. `restId` is already clear, so it stays.

This is a rename of local parameters only. The parameter order, the types and the JSON keys do not change, so callers need no edits and the request payload stays byte-for-byte the same. A useful test would call the method with distinct values and check that "user_id", "link" and "rid" each carry the expected value. That pins the mapping so a later reorder cannot swap them silently.